Fragments and error handlers across the UI reach the hosting activity through a getter-style extension call, getMainActivity(). This reads like Java and sits awkwardly beside idiomatic Kotlin. The wanted outcome is that call sites read the activity as a property, with unchanged behaviour.

Today EnterPinErrorHandler calls fragment.getMainActivity() twice. It calls it once to show the error popup for any exception. It calls it again to run backAction() after SupercellId.clearPendingEmailChange() when the ApiError code is "change_email_expired". The enter-pin fragments for registration, change email, young player login and account protection use the same call. They use it to register and unregister dialog dismiss listeners, show popups and go back. I am turning the extension function in com.sellerex.id.ui into an extension property, mainActivity. It stays nullable, so every ?. chain keeps its meaning, including the case where the fragment is detached and the result is null.

This is a rename across many files, and files beyond these probably use it too. Every import and call site has to move together, or the build breaks. Keeping a deprecated function alongside the property is possible, but it would leave two names for one thing. The type checker covers most of this. A test only needs to confirm that the expired-change path still clears the pending change and goes back.